Our UI lambdas and callbacks implement a set of in-house interfaces with unclear names (g5.e, g5.a_2, g5.c_2) whose single methods are called g, b and i. Because of that, these objects cannot be handed to anything that expects a standard Kotlin function type, and the code is inconsistent: some classes already use Kotlin's Function4 and call invoke, while the rest use the odd interfaces. I want the renderers, invokers and callbacks (list rendering, language selection, player rows, practice screen content) to speak the standard Kotlin function types, with no change in behaviour.

ListContentRenderer renders one of three list bodies. Its constructor fixes the mode, and the source, selection and callback fields are cast to a per-mode type inside g. Today the class implements g5.e, with a two-argument method g taking the composer and the changed flags. The callbacks are typed as g5.a_2 for no-argument actions and g5.c_2 for one-argument handlers. Mode 0 remembers an action built from the state and callback and passes it to ScreenComponents.BackButton. Mode 1 builds two remembered ItemCallback instances per language row, one for the clickable row and one for the radio button. Mode 2 remembers a click action per tab and hands it to W0_2.b.

The problem is the shape of these interfaces, not the logic. g5.e is plainly a two-argument function, g5.a_2 a zero-argument one and g5.c_2 a one-argument one, but their method names do not match Kotlin's Function0, Function1 and Function2. Composable content, click handlers and the T.j_2.d wrapper all deal in Kotlin function types. m_2 already implements Function4 and casts its selectable callback to Function0, while still holding a g5.c_2. Mixing the two families means more casts and places where an object of the right shape is still the wrong type.

I am replacing the interfaces directly instead of adding adapters. Adapter wrappers would allocate extra objects inside composition and would likely defeat the remember keys: composer.g(action) compares identity, and a fresh wrapper on each pass would make anyChanged true every time and rebuild the remembered action. With the standard types, ListContentRenderer implements Function2 and renames g to invoke. The constructors take Function0 and Function1. The casts of this.callback and of the remembered values become Function0 or Function1. Mode numbering, the group keys such as -1746271574, and the argument lists passed to BackButton, the clickable modifier, A0_2.a and W0_2.b stay exactly as they are.

Other classes have to change along with this one, or the casts fail at runtime. ItemCallback must implement Function0 and rename b to invoke. Its onSelect must become Function1 and be called through invoke in place of i, because the renderer now casts the remembered value to Function0 and passes a Function1 into it. ComposableInvoker, PlayerRowLambda and ScreenContent follow the same rename. ScreenContent's non-zero mode rebuilds itself in mode 0 and wraps that in T.j_2.d, so it has to be a Function2 too. m_2 only needs its onClick field and constructor retyped. I still need to check the mode-2 constructor of ListContentRenderer, TextLambda, and every call site that builds these classes or calls g, b or i on them. The listed changes will not reach every such caller, and a missed caller that calls g, b or i or passes a g5 instance to these constructors will fail to compile, because the methods are renamed and the constructors take Function0 and Function1.

The casts are the edge case to watch. The fields stay Object, but the constructors take Function0 and Function1, so a caller in another file that still passes a g5 instance fails to compile. Raw Function types also drop generics, so the return value is not checked. Each invoke must keep returning Unit.INSTANCE, as the current methods do.

Tests should check that, in each mode, invoke with a composer returns Unit and issues the same calls as before. Invoking an ItemCallback of either mode should set the selected state to the item and pass that item to onSelect exactly once. A ListContentRenderer built in mode 0 with a Function0 callback should pass a remembered Function0 to BackButton, and it should be the same instance across recompositions when state and callback are unchanged. ScreenContent in a non-zero mode should produce mode-0 content with the same text, hint and actions.